The generated-style binding classes look up their child views through a project-local view-finder helper, and not all of them use the same one. JoinBinding, FixtureBinding and RelationBinding use one package's helper. CompactBinding uses a differently named one that also needs explicit casts. I want every binding class to use the standard lookup that ships with the AndroidX view binding library. The goal is one consistent mechanism that matches what the library's own generated code expects, with no behaviour change for layouts that bind correctly today.

In JoinBinding's bind method, each child view is fetched with ViewFinder.findView(id, rootView), where ViewFinder comes from the views package. The results are assigned directly to typed locals: TextView, LinearLayout, ConstraintLayout, ExpandableListView, ImageView, and a plain View for the included epicalyx root. Each lookup sits inside the labelled missingId block. It first sets id, then breaks out on null, so whatever runs after the block can report the first missing id.

The sibling binding classes do the same work with helpers that don't match. CompactBinding imports viewfinder.ViewFinder and calls findChildViewById(id, rootView) with casts. The others call views.ViewFinder.findView. That means two in-house helpers exist for one job.

The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), and its generic return type lets the typed assignments compile without casts. I could instead standardise on one of the local helpers, but keeping a private copy of something the library maintains buys nothing. So I'm switching JoinBinding, FixtureBinding, RelationBinding and CompactBinding to the library call.

The one trap is argument order. The library takes the root first and the id second, the reverse of the old helpers, so every call has to be flipped and not just renamed. I'm leaving the order of the lookups inside missingId unchanged, and also the assignment of id before each lookup. The reported missing id depends on which check fails first, and the FixtureBinding comment about opal being checked last relies on that order.

For the epicalyx include, the lookup still only confirms that the included root exists. PartnerBinding.bind then validates the inside of the include and throws its own error, as the existing comment says.

I should confirm that the library's lookup semantics match the old helpers for these layouts. In particular, I need to check how each one treats the root view itself and views nested inside includes, because a lookup that previously succeeded could now return null. Once no binding references them, the old helper classes can probably be deleted, but I need to grep for other callers first.

Tests should inflate each affected layout and check that bind succeeds with every field non-null. A second test should remove one required id and assert that the reported missing id is the first absent one in the existing order. A third should confirm that a missing view inside the epicalyx include still surfaces through PartnerBinding.bind.